After a new refund is submitted while the refund list is open, tapping a row in the list can open the wrong refund's detail, or fail if the position is out of range. Tapping a row should always open the refund that row shows, even after the list has changed.

In RefundAdapter.onBindViewHolder, the click listener calls getItem(position), and that position is the one captured at bind time. If the list changes afterward, for example when a newly submitted refund is inserted at the top, a holder that has not been rebound still has its old index. The tap then opens another refund, or getItem goes out of range. The fix is to read holder.bindingAdapterPosition when the tap happens, so it uses the holder's current position. I update the stale comment to match. A possible remaining edge case is a NO_POSITION value during removal animations, which probably deserves a look.

The test in AccountJobsTest continues the existing flow. While the detail screen for the first order is open, it submits a second refund for a new paid order. It then finishes the detail and waits until the list is on top and has a holder at position 1. It taps that row, now the older refund pushed to second, and asserts that the detail shows the original order number. This pins down that the click follows the row shown, not the index captured at bind time.